A reply's profile line can show a distance that belongs to the wrong person. The check for positive latitude and longitude runs on the reply's user, but the kilometre figure comes from the theme's author. The distance should come from the same user whose coordinates pass the check. Separately, the delete confirmation's click listener has a misleading name.

In the profile-building code of ReplyDialogs, distance is appended only when `user.latitude > 0 && user.longitude > 0`. Inside that branch, though, `user` is reassigned to `theme.author` before `CommonUtils.getDistanceKm` is called. So the test and the figure use two different people. A reply shows the author's distance, or the author's possibly zero or negative coordinates, whenever the replier happens to have valid ones. The fix is to drop that reassignment so the computation uses the same `user` that was checked. I won't move the check to `theme.author` instead, because the line is describing the replier. I still need to look at whether anything after this block relied on `user` having been swapped. If so, that was probably unintended too.

In the delete-confirmation dialog, the positive-button listener is called `chargeListener` even though it starts a delete. I'll rename it to `deleteListener` and update its use in `setPositiveButton`. Behaviour stays the same, and the negative button still passes `null`. A test should give the replier and the theme author different coordinates and check that the distance shown matches the replier's. It should also check that no distance appears when either of the replier's coordinates is zero or negative.